The articles response mapper only accepts the concrete articles feed. Other paged feeds that return the same "Articles" response shape cannot reuse it. I want the mapper to work with any paged feed, with an empty page still ending paging for that feed, so these feeds stop needing copies of the mapping code.

Right now ArticlesResponseMapper2 holds an ArticlesFeed in `provider` and takes one in its constructor. In apply it reads the JSON object, looks for "Articles", and if that array is empty it sets `endReached` on the feed. It then returns a single DividerFeedItem in a Single. Apart from the field and the end flag, nothing in this mapping is specific to articles. I'll widen the type to AbstractPagedFeed rather than add a second mapper or some callback interface. The shared base class probably already carries the paging state, so the mapper can mark the end through it directly.

On the base type the flag is `loaded`, not `endReached`. I need to check that `loaded` really means "no more pages" and not "first page fetched". I also need to check that ArticlesFeed extends AbstractPagedFeed. Then I'll find every reader of `endReached` and point it at `loaded`, and update the places that build this mapper. A test should pin that an empty "Articles" array sets `loaded` on the feed and yields exactly one divider item.